When the game fails partway through reading its saved "Survivor" record store at startup, the failure is swallowed but the store is left open. Later work on that store, such as deleting it or saving settings again, can then misbehave. A failed read should leave nothing open.

Right now the startup load declares `store` inside the try block. It opens "Survivor" and reads the records, and it only reaches `store.closeRecordStore()` if everything succeeds. Any exception along the way lands in an empty catch. Keeping whatever fields were set before the failure is fine, but the open handle is never released. Record stores count their opens, so a leaked open probably makes a later `RecordStore.deleteRecordStore("Survivor")` fail, and other code that assumes a clean state may misbehave too.

I'll move the declaration above the try, initialised to null, and close the store inside the catch. The close sits in its own try with an ignored catch. That one guard covers a null `store`, when `openRecordStore` itself threw, and a store that was already closed when the exception came late. I'd rather not use a finally block, because the success path already closes inside the try, and a finally would mean reworking that. The test should show that after startup the store can be deleted out from under the game, and that `gameState.save(false)` and the exit save still work afterwards.